When a value is pushed into the dropdown entity selector with `updateValue`, its remembered current selection keeps the old row id and value. Later comparisons and saves can then work from stale data. After an update, the selector's own idea of the current selection should match what it shows.

Right now `updateValue` writes the new row id and value into `entitySelectionValueData` and adjusts `listBox` and `textBox`. It leaves the `selectedRowId` and `selectedValue` fields untouched. Those fields probably hold what the user last picked and are read elsewhere in the class, for example when deciding whether the value changed. So after a programmatic update they disagree with the data object and the visible controls. I still need to check exactly where they are read.

I'll keep the fields in step at the same points where the data object is set, rather than reworking the readers to go through `entitySelectionValueData`, which is a wider change. The unmatched case needs care. When no list entry matches the row id, the data row id is reset to 0 and the value stays as free text. So `selectedRowId` must also become 0, while `selectedValue` keeps the text. `SelectionListSaveEntityValue` has the same gap and needs the same fix.

A test should call `updateValue` with a row id that is in the list and check that both fields match the arguments. It should then call it with an unknown row id and check that `selectedRowId` is 0 and `selectedValue` holds the free text.